The upload request body class in the sync package refers to its HTTP body base class, media type and progress holder through unclear short names such as gi.h0_2, gi.a0_2 and g0_2. It should build against the real okhttp and lifecycle APIs so it compiles cleanly and stays readable.

MediaTransferState extends a class named gi.h0_2, holds a gi.a0_2 media type, and keeps progress in an androidx.lifecycle.g0_2<Float>. It sets that progress with j(0.0F) and overrides b() to return the media type. From how they are used, these look like okhttp3.RequestBody, okhttp3.MediaType, MutableLiveData, postValue and contentType(), but the short names are unclear. So I will write the real types and method names. I rename only; nothing changes in behavior. Progress still starts at 0, started is still false, and contentType() still returns the stored mediaType.

The same cleanup is happening in nearby sync code. CallbackConsumer now uses Func.call and postValue, and ContactsSyncCoroutine now uses postValue. So subclasses of MediaTransferState probably still override short names for contentLength and writeTo. Those need a look, because their overrides will not line up with RequestBody's otherwise. One test should confirm that progress begins at 0.0 once posted and that contentType() returns the media type passed to the constructor.